The batch file manager screen no longer builds. Helpers it depends on have been renamed or moved elsewhere in the project: click tracking, the delete broadcast, the click throttle, the permission request, the logger, the folder loader, the adapter accessors, the audio seek call and the view binding root. Sibling screens such as folder selection and file search are being moved onto the same APIs. This screen should compile again and behave exactly as before: select-all toggling, guarded delete and move with their confirmations, permission-gated playback, seeking, folder loading and analytics events should all stay unchanged.

FileBatchManagerActivity still calls APIs that the rest of the project has moved away from. It imports trackButtonClick from a file-tracking package and sendDeleteItem from a media event package. It asks permissionHelper.runWithPermission before deleting, moving or playing. It uses ClickThrottle.isFastDoubleClick, Logger.w, folderLoader.load, adapter.items, adapter.hasSelectedFolder() as a call, audioPlayer.seek with a named seek argument, and binding.rootView. The neighbouring activities are already switching to trackHdEventButtonClick from the shence statistics package, the top-level broadcast package and a permissionModel, so this screen has to follow them or it will not compile.

The job is to rewire each call site and keep the logic around it intact. Tracking becomes trackHdEventButtonClick with the same R.string.me_batch page and the same button string resources. The delete broadcast import moves to the top-level broadcast package. Each permissionHelper.runWithPermission block becomes permissionModel.requestStoragePermissions with the same lambda body. In onDeleteClick and onMoveClick the confirmation dialog and the tracking still run only inside the callback, and onPlayClick keeps its stop-if-already-playing branch inside it. I am choosing the storage-specific request over the generic requestPermissions that the search screens use. This screen only needs file access, and the old helper took no permission list, so a storage-only request fits best.

For loading, FileBatchManager.sortFiles replaces load. folderName comes from intent.getStringExtra and can be null, so sortFiles has to accept a nullable path. That signature is being relaxed to String? in FileBatchManager, which lets initRequest pass folderName straight through. The result still reaches adapter.updateItems on Dispatchers.Main with folderList and fileList. The sort style still comes from AppPreferences.getInstance().enFileSortStyle.

The adapter changes are mechanical. The list is now read through getItems(), and the select-all guard still returns early when the list is null or empty. hasSelectedFolder is now a property, so the move-enable rule stays the same: no selected folder, a non-empty selection, and at least one folder in the database. Delete still needs only a non-empty selection. The seek math stays as it is, percentage times audioLength over 100, then divided by 1000. Only the call changes, to a positional float. Logger.logWarn takes the same tag and message, and setContentView uses binding.root.

One place needs care: the throttle. The old guard returned when isFastDoubleClick was true. The replacement is ClickThrottle.isClickAllowed, and going by its name, true probably means the tap should go ahead. If that is right, keeping the guard in the form "if true, return" would reject normal taps. Before relying on it I need to check what isClickAllowed actually returns and make sure the guard still ignores only repeated fast taps. Other callers of the old names elsewhere in the project also still need a look, since this activity is only one of several being moved.

The tests should cover behaviour, not names. Select-all on an empty adapter does nothing. Toggling select-all flips the selection, and onSelectionChanged reflects the state after the toggle. Delete and move with nothing selected show their respective toasts. With a selection, the dialog or the destination screen opens only after the permission callback, and one tracking event fires. A fast double tap opens only one dialog. Loading with a null folder name succeeds. Seeking at 50 percent of a 120000 audioLength passes 60.0.